The Bluetooth base activity, and the home fragment that handles the same events, pick out Bluetooth events by comparing each action against hand-typed strings. Those strings are not even consistent with each other: one uses a "healthmanager" prefix and another a misspelled "healthtracher" prefix, while the rest use "healthtracker". If any of them differs from what the Bluetooth service actually sends, that event is silently ignored. Both places should recognise exactly the actions and data extra that the service posts, from one shared definition, so the receivers cannot drift out of step with it.

Today onEventMainThread in BaseBluetoothActivity reads the action of each Intent that EventBus posts. It compares that action against five literal strings and sends each match to serviceDiscovered, dataNotificationChanged, serviceDisconnected, serviceConnected or dataBroadCastChanged. It also reads the payload with another literal extra key. The literals do not agree with one another. Services discovered uses "com.gd123.healthmanager...", and data broadcast uses "com.gd123.healthtracher...". The rest, and the EXTRA_DATA key, use "com.gd123.healthtracker...". The comment above the method already warns that each action must equal what the sender uses. Nothing enforces that, and HomeFragment repeats the same literals with the same inconsistencies.

The cause is that every receiver keeps its own copy of strings the sender defines. Fixing the typos by hand in each file only resets the problem. I want the action names and the extra key defined once, in the project's Constant class, and used by both receivers. That means importing com.gd123.healthtracker.constant.Constant here. The branch structure and the null check on mBluetoothService before serviceDiscovered stay as they are. The rebroadcast under "data.action" with a "data" extra also stays. Those two names are a separate contract with other receivers, so I leave them alone and only rename the local intent2 to dataIntent. I also rename the data2 parameters of the two abstract callbacks to data. Renaming a parameter does not affect subclasses that override these methods.

The risky part is making sure the shared constants hold exactly the strings BluetoothService really posts. If the service itself sends one of the odd spellings, such as the "healthmanager" or "healthtracher" forms, then a constant using the corrected spelling would stop matching it. I still need to check how the service builds these Intents. Ideally it should use the same constants, so sender and receivers share one source. HomeFragment gets the same substitution, and any other class that compares these action strings probably needs it as well.

A test should post an Intent for each of the five actions through EventBus and check that the matching callback fires exactly once. Serviced-discovered should be forwarded only while a service is bound. Data-available should deliver the extra's bytes to dataNotificationChanged and also send a "data.action" broadcast carrying them. Data-broadcast should deliver its bytes to dataBroadCastChanged. An unknown action should trigger nothing. The test should build each Intent from the same constants the service uses, so a mismatch between sender and receiver shows up as a failure.